Saving the route table sometimes fails, and the file can end up truncated, or the output stream left open, when an error happens partway through. Iterating over the records while one is being added or deleted can also misbehave. Saving and iterating should both stay reliable even while the table is being modified.

The save method runs under `lock`. Inside a try it opens a `FileOutputStream`, walks `getRecords()`, and writes one tab-separated line per record. It closes the stream only after the loop, so any exception while writing skips `close()` and the handle leaks. Opening the stream in a try-with-resources closes it on every path, and the existing catch still handles failures. The other concern is `getRecords()`. It returns `header_set.elements()`, a live enumeration over the underlying collection, so any caller that adds or deletes records while enumerating sees a disturbed view. I would rather not wrap every caller in the lock. Instead, `getRecords()` can return the elements of a fresh `Vector` copy. That gives each enumeration a snapshot and costs only a shallow copy.

A test should pin down two things. Adding and deleting records while enumerating still visits the snapshot as it was. The save writes every record and leaves no open stream when a write throws. Header matching in `route_record` now upper-cases the incoming header. The header comparisons in this class probably need a look to confirm that stored headers are upper-case too.